Single-argument callbacks such as onCheckedChange in IconToggleButtonContent, and the text-field and popup equivalents, are typed with the unclear ox0 type. They should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures are readable and consistent.

Right now IconToggleButtonContent keeps onCheckedChange in a field of type ox0 and takes it as an ox0 constructor parameter. The unclear ox0 probably just means "function of one argument". That is exactly what kotlin.jvm.functions.Function1 is, so I can swap in the standard interface. The other option, keeping ox0 and documenting it, would leave a private type in public constructors, and any Kotlin lambda would still need adapting before it could be passed.

This cannot be done in one file alone. The same swap has to happen in the text-field lambdas for onValueChange and onTextLayout. PopupSizeUpdater currently implements ox0, so it has to implement Function1, or it stops being assignable to those fields. Callers that build these objects, and any remaining users of ox0, still need a look to make sure nothing depends on methods ox0 has that Function1 lacks. A test should create IconToggleButtonContent with a plain Function1 lambda and check that the stored callback is that same instance.